When connections go through a proxy tunnel, the socket factory that trusts additional key stores never checks that the server's certificate matches the requested host name, while direct connections do get that check. Tunnelled connections should be verified the same way, with mismatches rejected.

The layered createSocket overload hands the existing tunnel socket to sslContext's socket factory and returns the result as is. Nothing triggers the handshake or looks at the peer certificate against host, so the host name check only happens on the other creation path. According to the comment I am writing, the base class SSLSocketFactory verifies after its own handshake there. Because this override sidesteps the base class entirely, proxied connections lose that step.

I will cast the result to SSLSocket, call startHandshake so a peer session exists, and then pass host and the socket to getHostnameVerifier().verify. Using the base class's verifier instead of a separate one keeps both paths governed by the same configured policy, including any relaxed verifier a caller has set. A mismatch is reported as an exception from verify, which propagates to the caller. One open point is whether the socket should be closed on failure; that still needs a look. A test should open a tunnel to a server whose certificate names a different host and expect the connection to fail, and check that a matching host still succeeds.